The OAID code around the identifier service connection is hard to follow, and part of it is misleading. The helper that asks the bound service for the OPPO OUID carries a Huawei OAID name. Callers read as if a Huawei identifier is being fetched when it is not. The code also has redundant casts, duplicate local copies, placeholder variable names, dead branches and a stale comment that points at an unclear symbol. I want this code cleaned up so each piece says what it actually does. The runtime behaviour must not change: the same transaction, the same callbacks and the same results.

In `IdentifierReader`, the `callback` field is already a `RewardListener`. `bindService` assigns it to a local of that type without a cast. Even so, every use casts it again: `onFailure` in `bindService` and its catch block, `onDisconnected` in `onBindingDied` and `onServiceDisconnected`, and the listener setup in `onServiceConnected`. I'll drop those casts and the local copy and use the field directly. Nothing else in `bindService` appears to reassign `callback`, so reading the field instead of a snapshot should behave the same. The bigger problem is in the OPPO branch of `onServiceConnected`. It stores `HuaweiOppoProvider.getHuaweiOaid(...)` into `provider.oaid`, but that helper writes the package name, the SHA1 signature hex and the string "OUID" into transaction 1. It is the OPPO OUID request, so I'll rename it for what it requests and update this call site, which is the caller I know of.

Inside that helper I'll also clean up while I'm there. It calls `getPackageName()` twice and uses the second copy only for the signature lookup, so one value can serve both. `obtain`/`obtain2` become `data`/`reply`. The write order, `readException` before `readString`, and recycling in `finally` must stay exactly as they are, because the remote side depends on them. The same kind of cleanup applies elsewhere. `OppoIdProvider.getOaid` copies fields into `Object` locals only to cast them back. `OaidTask` uses a long, type-named queue variable. `IdFetchTask` has an `if(false) throw` branch that never runs, and a comment that cites an unclear name where the code calls `startForegroundService`.

This is all behaviour-preserving. A test should check three things. First, the OUID transaction still sends the token, package name, signature and "OUID" in that order as code 1, and it returns the reply string. Second, a binder exception still sets status 3. Third, the failure and disconnect paths still reach `onFailure` and `onDisconnected`. Any other callers of the renamed helper need a search.